The web login bottom sheet, which offers the login options, is still built on our own bottom-sheet state and scaffold and reads colours from the old `AppColors.palette`. The rest of the web login screen is moving to `AppTheme` for spacing and colours, and the sheet should follow. It should use the standard Material 3 modal bottom sheet with `AppTheme` colours. Behaviour must stay the same: the sheet animates in when it appears, back press or a tap on the scrim dismisses it and reports Dismiss, and each option closes the sheet and reports only its own event.

Today `WebLoginBottomSheetContent` creates a `TalvovioBottomSheetState` starting at `TalvovioBottomSheetValue.Hidden`. A `LaunchedEffect` keyed on Unit then opens it, so it slides in instead of appearing already open. The state goes into a `BottomSheetScaffold` with `BottomSheetProperties(4, true, true)`, whose positional arguments are unclear to read. Surface and scrim colours come from `AppColors.palette`. `OptionMenuItem` takes the same custom state type, closes the sheet through the shared coroutine scope and then calls its click handler. Its icon tint and text colour use `AppColors.palette.content`.

The surrounding login UI is migrating off the old theme objects. `AppDimens.values` becomes `AppTheme.spacing`, and the `ButtonIconConfig` parameters are renamed. This sheet is one of the places still tied to `AppColors` and the in-house sheet types. Material 3 already provides a modal sheet with dismissal, drag and scrim, so I'll replace the custom sheet with it instead of adapting the custom state to the new theme. I'll use `ModalBottomSheet` with a `SheetState` from `rememberModalBottomSheetState()`. This needs `@OptIn(ExperimentalMaterial3Api::class)` on both composables, because `OptionMenuItem`'s signature now names `SheetState`. The slot becomes `content` instead of `sheetContent`. For properties, I only need `ModalBottomSheetProperties(shouldDismissOnBackPress = true)` to keep back press dismissing. The container colour becomes `AppTheme.colors.surface` and content colours become `AppTheme.colors.contentColor`. For the scrim I'll take `BottomSheetDefaults.ScrimColor`, since I'm not relying on a theme scrim token here.

The important edge case is the opening animation. The old code explicitly asked for the Hidden initial value. `rememberModalBottomSheetState()` also starts hidden, so the existing `LaunchedEffect` that shows the sheet should still animate it in, and the comment stays accurate. That factory also leaves partial expansion enabled by default. With only a few option rows this probably makes no visible difference, but I want to check that the sheet doesn't stop half-open on tall content or in landscape. Closing from a menu item should still work, assuming the body of `OptionMenuItem` only calls `hide()` or similar on the state. I'll verify that it uses no member specific to the old state type. I also need to make sure that hiding the sheet programmatically doesn't also fire `onDismissRequest` and send Dismiss on top of the item's own event. The comment in the composable promises exactly that separation.

Other code needs a look too. Any other caller that builds `OptionMenuItem` with the old state type must switch to `SheetState`. If this was the last user of the custom sheet state and scaffold, those can probably go later. The `AppColors` import disappears from this file.

Tests should check these points:
- The sheet is not open on first composition and becomes visible after the effect runs.
- A scrim tap or back press produces exactly one Dismiss event.
- Tapping each option hides the sheet and sends only that option's event.
- The existing test tags, the description and the description plus " icon", still resolve, so UI tests keep finding the rows.